In FileDealPlug, readLong, readInt and readDouble each assign the converted value to a local variable and return it on the next line. This adds noise for no benefit. Each method should return the converted value directly, with behaviour unchanged, so the reading code is shorter and easier to scan.

Each of the three readers allocates a byte array of the right width (8 for long and double, 4 for int), fills it with raf.read, converts it through the matching CJDeal helper, stores the result in a temporary (res or d), and returns that temporary. The temporaries are never used for anything else, so they only lengthen the methods. Static analysers usually flag this pattern as "immediately returned local variable". I return the CJDeal call directly in all three. I leave the rest alone: the allocation, the read call, and the fact that raf.read's return count is ignored stay as they are. Changing how short reads are handled would be a behavioural change, not a cleanup.

No callers are affected because the signatures and the thrown IOException stay the same. Existing tests, if there are any, should still pass. A useful check is to write a known long, int and double to a file and confirm each reader returns the same values.